The listener that injects our activities when their context becomes available only works against the old hand-wired component classes. It fetches each activity's component through an unclear accessor, casts it to a concrete component implementation, and fills the splash activity's config, API and dependency fields by reaching into the singleton component's providers. The component graph is moving onto the standard Hilt runtime, so those classes and that accessor are going away. Activity injection needs to keep working through the public entry-point interfaces, so the splash screen still receives the shared, app-wide config and API instances.

Today each branch of ActivityInjectListener checks the activity's injected flag, sets it, and then asks the activity for its component through a method called a(), whose meaning is unclear. The fragment-attach branch and the main branch cast that result and only do a null check, and the main branch casts to MainComponent. The splash branch is the real problem. It casts the entry point to ActivityComponentImpl, reads its singletonComponent, and assigns appConfig, api and dependency on the activity directly from configProvider, apiProvider and ComponentProvider.provide(appModule). So the listener depends on the private layout of two concrete component classes.

The components are now built on Hilt's runtime. HiltComponentImpl implements ActivityComponent, SplashEntryPoint, MainEntryPoint and FragmentAttachEntryPoint, and it now imports AppConfig, BaseApi, ComponentProvider and BaseSplashActivity. That suggests the splash field wiring is moving into the component. I could keep the field assignments here and cast to the new component class instead. But that just swaps which implementation the listener is coupled to, and it duplicates knowledge about where the singletons live. The better split is for the listener to get the component through generatedComponent(), cast it only to the entry-point interface, and call splashEntryPoint.injectSplashActivity(activity1). The component then decides how the fields are filled, which matches the usual Hilt generated-injector shape. The main branch casts to MainEntryPoint in place of MainComponent. Afterwards the imports of AppConfig, BaseApi, ComponentProvider, ActivityComponentImpl, SingletonComponentImpl, MainComponent and the concrete MainActivity and SplashActivity are no longer needed here.

Edge cases: the injected flag still guards each branch, so repeated context callbacks inject only once. Every index other than 0 and 1 is still treated as the main activity. The casts throw if the component stops implementing an entry point, so I need to confirm that HiltComponentImpl declares all three. injectSplashActivity now receives the Hilt_SplashActivity itself, so its implementation has to handle that type when it sets the BaseConfigActivity fields. I still need to check that it does.

A test should create the splash activity and assert three things after the context-available callback. First, appConfig, api and dependency are set. Second, appConfig and api are the same instances the singleton component hands out. Third, a second callback does not replace them. It should also check that the main and fragment-attach activities start without a ClassCastException.